The target type list built by populateTargetTypes can show the same type twice. This happens when the standard's target type has targets and those targets also hold members of that same type. Users should see each type once, in the order it first appears, so that filter choices are not duplicated.

Today populateTargetTypes runs a query made of two halves joined with UNION ALL. The first half returns the standard's target type if any target of that type exists. The second half returns the types that are the source of a membership association to a target of that type. Each row's first column is appended to targetTypeFilters with no check, and the doc comment even says that a type returned by both halves is listed twice. UNION ALL keeps duplicates, so the list ends up with repeats.

I could switch to UNION or add DISTINCT, but that might not keep the current order, with the standard's own type first. It would also mean touching SQL that I would rather leave as it is. Instead I'll skip any type already in the list while reading the rows. That keeps the first position and drops later repeats. With lists this small, a contains check is cheap. It probably also removes duplicates that come from within the second half. The doc comment must change to match. A test should cover type X having targets and X targets holding X members, and check that X appears once, at position zero.